The profile screen, the store screen and the interview-invite screen all host the same kind of item-driven form. Each one names the host callbacks differently (clearContent, clearViews, clearFormViews; bindItem, resetItemText, onItemSelected; and so on), so shared form code cannot drive them through one contract. I want the profile screen to answer to the same callback names as the other hosts. Its behaviour must not change: item display, hint handling, the request code for item editors, and the empty no-op callbacks all stay as they are.

ProFileNew implements HostView but uses its own names for the host callbacks. startEditForResult starts the item editor with request code 10 and applies transition 2. clearContent empties contentContainer. bindItem refreshes an item's display and shows the hint when the text is empty. bindTextItem returns early for radio and checkbox items. The six-argument onItemChanged, onTextChanged and onPageReady are empty. The other hosts are being moved to one vocabulary: clearForm, updateItem, onItemChanged(PublicItems), startActivityForItem, requestSalaryTips, showJobTypePicker and onTitleActionClick. So the shared interface probably declares exactly these, and ProFileNew has to match them or it will not compile.

I rename in place and keep every body as it is. This is not about giving the profile screen a salary-tips or job-type picker. Those slots stay empty here, just as they are in PostJobStore and InviteJob. The mapping is startEditForResult to startActivityForItem, clearContent to clearForm, bindItem to updateItem, bindTextItem to onItemChanged, the six-argument onItemChanged to requestSalaryTips, onTextChanged to showJobTypePicker, and onPageReady to onTitleActionClick.

The hard part is that the name onItemChanged moves from the six-argument method to the single-item text refresh. I have to be sure that no caller still uses the old six-argument form by that name. A mix-up would quietly send text updates to a no-op, or the reverse. The comment in the mobile-edit path refers to the editor method by name, so it needs the new name too, and it stays true because both paths still use request code 10.

The interface itself and any presenter or form builder that calls the old names still need a look. A test should check the following:
- updateItem shows the hint for empty text.
- onItemChanged leaves radio and checkbox items alone.
- startActivityForItem still uses request code 10.